Fetching a direct-message conversation's older entries still goes through the old request builder. It then executes the request by hand and decodes the body itself through reflection and a type descriptor. No other request in this code does it that way, and the hand-rolled decoding is hard to follow.

The same fetch should run on the shared request path that the rest of the code uses. The server must see the same request: the same path and query fields, and max_id sent only when a positive cursor exists. Failures must still surface as exceptions, not a silent false.

Today the method returns false early unless the state is completed and maxEntryId is non-negative. It builds the conversation path with Strings.concat and adds max_id only when maxEntryId is above zero. It then adds dm_users, supports_reactions, supports_edit from a feature flag, include_cards, cards_platform "Android-12" and ext, plus the common, include and extended flag groups. It runs the request through ApiStatement and pulls the call out of the response. It builds a SerialDescriptor from a reflected class and an optional reflected type, swallowing any failure on the type. It throws IllegalStateException if the body is null or the status is not a success.

I want to move this onto RequestParams2. That builder carries the same kinds of pieces under other names: add, addFlag, addParam, the blocking, user-entity and extra parameter groups, and a GET request type. Its send() result can go straight to jsonCodec.decode for the conversation event response type. Keeping the old builder and only trimming the decoding would leave this method as the one odd caller. The reflection-based descriptor is exactly the part I want gone.

Failure handling still needs care. The new send path is expected to throw on a non-success status, so the explicit status check can go. A null decoded body still has to throw IllegalStateException("request error") through an elvis. The decoded type reports completion in a field named status, not responseType. So completion becomes status == 2, and the stored flag is still written only when it differs from state.completed. The saveConversation call keeps its arguments. The supports_edit value now comes from ConversationLabelConfig.getBoolean with the same key. I should confirm that it reads the same switch the old FeatureFlags.get did. I also need to check that each renamed flag group emits the same query fields as its old counterpart.

A test should pin down several things. The request carries the conversation path and every named field, and max_id is present only for a positive maxEntryId. A null body raises IllegalStateException. A failing status raises rather than returning false. A status of 2 marks the conversation completed, and updateCompleted runs only on a change.